The accessor on RelationEnd that returns the parent metaclass is called `getParent2()`, a name that says nothing about what it returns. It also sits awkwardly beside the generic `getParent()`. Give it a name that says it returns the owning Metaclass, and update every caller. Also tidy the similarly suffixed `isOptional2()` on PropertyDefinition.

RelationEnd exposes `getParent2()`, which returns the `parent` field typed as Metaclass. Its overridden `getParent()` delegates to it and returns a plain ModelNode. The trailing "2" is unclear and hides the one real difference, which is the more specific return type. Callers that need the metaclass, such as the problem constructors here (InvalidPropertyValue, NonUniquePropertyValues, TooFewValues, TooManyValues), read as if they are picking an arbitrary variant. I'll rename it to `getParentMetaclass()`. I'm keeping it as a separate method rather than narrowing `getParent()`'s return type, because other callers probably rely on `getParent()` returning ModelNode polymorphically.

This is a pure rename, so behaviour must not change. Every call site has to move together: this editor, AttributeEditor, ItemLink, RelationGroup, ModelUtils, ElementRenderer, PropertyDefinition and GuidanceHtmlBuilder, plus any others the compiler flags. `isOptional2()` becomes `isOptional()`, and its callers need a look too. A successful compile and the existing tests passing are the real check. A test could pin down that `getParent()` and `getParentMetaclass()` return the same object.